The add-expense screen no longer builds against the current AddExpenseScreenViewModel and shared composables. The expense fields still read the old suffixed properties, totalCost2, amount2 and odometer2, and the old pricePerUnitLabel on the screen state. The location, vehicle and section pieces also call older parameter and action names. The screen should compile and behave as before against the current names. That covers the same values, the same Next/Done keyboard flow between total cost, amount and odometer, and the same price-per-unit label. Until then, no work on adding expenses can ship.

Right now ExpenseFieldsContent reads viewModel.totalCost2 and viewModel.amount2. It picks the IME action from the neighbouring field. Total cost shows Next while amount2 is blank and Done otherwise. Amount does the same check against odometer2. The read-only price field takes its label from state.pricePerUnitLabel. Those names no longer match the view model and screen state, which expose totalCost, amount, odometer and pricePerAmountLabel. The fix is a straight rename. The logic stays as it is. Each field keeps the same Next/Done condition, and the price field stays non-focusable with no change callback. I'm not adding wrappers or aliases that keep the "2" names alive. That would hide the mismatch rather than settle on one set of names.

The same mismatch runs through the nearby files, so they change together. OdometerFieldContent reads odometer instead of odometer2. LocationFieldItem moves from Action to ScreenAction. It now sends SelectLocation, CleanLocationSearch and UseMyLocation, and takes its label from state.errors. It passes the LocationPicker parameters under their current names: locationQuery, the onLocationSearch callbacks, and viewModel. LocationPicker itself swaps Tag and InputDecoration for KeyboardOptions and KeyboardActions. It also passes value, onValueChange, trailingIcon and leadingIcon to InputItem. The vehicle section and the sections that alias Section as SectionImage switch to imageVector. AddExpenseContent imports ScreenAction under the ClickAction alias and takes InputField. Further call sites probably still use old names and need a look until the build is clean.

One subtle point is behaviour that hangs on names. The location field must still move focus forward only while totalCost is blank, matching the expense fields. A test should pin down the IME action chain. Total cost should be Next while amount is blank and Done once it is filled. Amount should behave the same way against odometer. Picking a location should move focus forward while cost is empty and clear focus otherwise. The price field label should come from pricePerAmountLabel.